The read-only amount row is still outside the build. Its view refers to a view holder, a helper and a currency field that no longer fit the rest of the widget code, so it does not compile. Because of that, its reactions stay parked in the outline files: readiness from the typed amount, icon by style, title colour, and the refreshed title and description. I want the amount row to compile against the shared read-only text field holder and to be wired back in, so it renders and updates like the other fields.

Right now AmountWidgetView extends WidgetView with the presenter as the first type argument and an AmountWidgetViewHolder as the second. It binds the content description to viewHolder.root. formatAmount reads the currency through a public symbol field and builds the zero case with ObjectUtils.concat. The row appears to be drawn like the other read-only fields, so the other listeners already cast their context to ReadonlyTextFieldViewHolder and use its rootView and textField. I want the view to use that holder: its root is rootView, the type arguments go holder first and presenter second, the currency is read through getSymbol(), and the concat call moves to TextUtils2.

I could keep a separate amount holder and adapt the listeners to it. But DescriptionUpdateListener and WidgetValueChangedListener already work with ReadonlyTextFieldViewHolder, so a second holder would only add casts that can fail at run time. formatAmount keeps its behaviour. A null amount gives "0 " plus the symbol. Any other amount is formatted with Locales.RU_LOCALE and DEFAULT_FORMAT, then a space and the symbol. A null currency would still throw, and I leave that as it is.

Once the view compiles, the parked cases come back. TypedValueChangeHandler kind 0 sets ready while the new amount has text. MultiTypeChangeListener kind 2 looks up the icon from the new text. In WidgetValueChangedListener, kind 0 picks title colour 1 for "commission" in any letter case and 0 for anything else, null included. The default branch of DescriptionUpdateListener resets the title with formatAmount and rebinds the description. Each case leaves its outline file and the outline comments are updated. Tests should pin the two formatAmount outputs, the case-insensitive colour choice and the readiness toggle.